The signed-in list on the sign page no longer builds against the rest of the app. The location service, the list adapter base class, its row listener type and the generated navigation actions have all been renamed or reshaped elsewhere, and this fragment still uses the old forms. Tapping a schedule row should open the schedule details page, not the sign-in/out page. The fragment needs to compile again and keep its current behaviour: the follow toggle, refreshing the list, and opening questions and acknowledgement notices in update mode with the current location.

Today the follow toggle flips `AppPreferences.INSTANCE.isManualFollow` and then calls `LocationUpdatesService.toggle()`. The refresh path feeds the signed-in items to the adapter through `submitList` and then calls `notifyDataSetChanged`. The row holder takes a non-null `(Any?) -> Unit` listener. A row click navigates with `toSignInOutQuestions`, passing named `questions`/`acknowledges` and `selectedLocation`, for questions and notices. Schedules navigate with `toSignInOut(null, null, null, true, false)`. None of these signatures match what the rest of the project now offers, so this file breaks the build.

The fixes are mostly mechanical, but a few need care. The service entry point becomes `startOrStopService()`. The preference flip stays before the call, because the service reads the flag when it starts or stops. The adapter now takes its items through `setItems`. That call does not notify observers, so the existing `notifyDataSetChanged` is now required, not just a way to force a redraw. I'll reword the comment so nobody removes that call as redundant. A null model still passes null through and clears the list. The base holder and `createViewHolder` now expect a nullable `((Any?) -> Any?)?` listener. Both the inner `SignedInItemViewHolder` constructor and the adapter override have to match it exactly, or the override won't compile.

Navigation is the part to get right. The new `actionSignInOutQuestions` takes a longer parameter list, and I'm mixing named and positional arguments. Kotlin only accepts positional arguments after named ones when each named argument is in its own position. So I have to line the arguments up exactly: page type first, a null second, `selectedLocation` third, questions fourth, acknowledgements fifth, then nulls with a 0 in the ninth slot and a final null. For the notices case the key is `acknowledgements`, no longer `acknowledges`, and the fourth slot is an explicit null. I'll check the generated argument types to confirm that slot order and that the 0 is the intended default.

For schedules, the wanted behaviour is the schedule details page, so I'll switch to `actionScheduleDetails`. I'll keep the same five arguments: no schedules, dates or location, plus the two flags marking that it was opened from the signed-in page. I'll update the comment to say so. I could keep routing through the sign-in/out action and let that page forward the user, but that adds a detour and a back-stack entry for no reason.

The `when` over the item type now has to be exhaustive because the type is nullable. So I'll add an explicit `null -> {}` branch, which means a row with no type does nothing on click instead of failing to build. The sibling files change in the same way: `HomeFragment` moves to renamed preference and navigation calls, and `CustomQuestionnaireFragment` moves to the questionnaire host interface. This file's use of `homeFragment.viewModel.locationLiveData` is unchanged.

A test should pin down the following. Toggling follow flips the preference and then starts or stops the service. Refreshing while started and signed in puts the model's items, or nothing, into the adapter and rebinds. Tapping a questions row or a notices row navigates with update-mode page type, the current location and the right array in the right argument. Tapping a schedule row lands on schedule details with the true/false flags. A row with a null type triggers no navigation.